The view setup in IndexSearchActivity's initView, and in other activities such as Jp50Activity, wraps every findViewById result in an explicit cast. These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. The goal is cleaner view lookups with identical runtime behaviour.

In initView, each field is bound with a cast: the FlowViewGroup for flowHistory, the LinearLayout for layout_history, the EditText, TextView, ImageView, RecyclerView and CardView fields, and the FrameLayout nav. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The type check still happens at runtime, and a layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as before.

I'm not adding ButterKnife or view binding, which would mean touching layouts and the build for no functional gain. The same cleanup applies to Jp50Activity, so I'll change both together for consistency. I should check that the compile SDK and any AppActivity override of findViewById really are generic, or the code won't compile. No behavioural test is needed. A successful build and a quick launch of the search screen confirm the result.